Robolectric test classes each reset the app's process-wide static state, such as Configuration.instance and the Retrofit service, in their own @Before methods, and each resets a different subset. A test class that forgets one inherits the previous test's club or server. Every test should start from a fresh-process state without each class having to remember this.

Right now ReportBugTest nulls Configuration.instance in its own @Before. SettingsTest does the same. HomeTest, NotificationsTest and FeedTest also call RetrofitBaseInstance.clearWebServiceInstance(). ProfileTest and ChecksTest additionally clear BasePreferenceHelper, MultiSiteConfigurations, DockActivity.settingsConfiguration and HomeAbstractFragment.index. WebPagesTest mixes the Configuration reset with its FileProvider cache clearing. The copies have drifted, so which statics survive depends on which class a test sits in. Since all of these extend AppTestSupport, I'll move one full reset into the shared base, probably as its own @Before. That runs before each subclass's @Before, and it keeps the broadest set of fields so no class loses a reset it relied on.

Then I drop the per-class methods and their now-unused imports. WebPagesTest keeps only its FileProvider sCache clearing, because that concerns FileProvider roots, not the club. A test should pin down that two tests in one class with different servers or clubs each see their own. It is also worth checking that the base reset runs before anything a subclass's setup touches.